The city-picker code refers to the address wheel and its helper types through single-letter names such as b, h, o, l, m, n and a_2. This makes the picker's binding and default-selection logic hard to read and risky to change. Give these members and types descriptive names without changing behaviour.

Today AddressWheelBinder implements n5.b and overrides a(addressList). It casts target to DialogCityBinding, hides addressWheel.h, and feeds setData a p5.a_2 wrapped around the list. Nothing here tells a reader that h is the loading indicator or that a_2 is the wheel's data provider. The same opacity runs through CityPickerBuilder, CityLinkageListener and the PlaceFlowTest UI test. They touch o, l, m, n, b, k() and l() on LinkageWheelLayout. The method calls k() and l() even share names with the fields k and l.

I'm renaming at the declaration sites: the interface becomes AddressReceiver with onAddressReceived, a_2 becomes AddressProvider, and h becomes loadingView. Every caller then moves in step: the builder, the linkage listener and the test's firstWheel click. Putting thin wrapper aliases over the old names would leave the confusion in place. The unchecked cast stays as it is. A test should confirm the picker still defaults to 北京市/市辖区/东城区, and that tapping the second province still shows 上海市/市辖区/黄浦区.